When BumpFilterMapper and the other enum mappers meet a constant they don't handle, they throw w_2 from androidx.fragment.app, a class whose meaning is unclear. That failure is hard to recognise in crash reports. Unmapped branches should raise a standard, clearly named "no matching branch" error instead.

Today the default branch of the switch in BumpFilterMapper throws new w_2((CommonUtils) null). That type sits in androidx.fragment.app, and its name says nothing about the failure. It is only there to signal that a BumpFilterType constant has no DistortType case. The same pattern appears in many mappers, including VingetteStyleConverter, DuckingTypeMapper, FitModeMapper, RotateModeMapper, BlendModeMapper and the blur mappers, so they should all change together. Kotlin's NoWhenBranchMatchedException states exactly this meaning and needs no odd null argument. I prefer it to a generic IllegalStateException because it already names the failure precisely.

The throw stays in the default branch, so unmapped constants still fail and nothing falls back to a default DistortType. The explanatory comment about w_2 needs rewording to name the new exception. Once w_2 is gone, I should check whether the CommonUtils import is still used in each file. A test should confirm that each mapped BumpFilterType still returns its DistortType. It could also check that the default branch raises NoWhenBranchMatchedException, although reaching that branch with a real enum is probably hard.